The auth adapter that builds a user's session from the auth client no longer compiles. Its named arguments to the access-token and user-info constructors do not match those constructors' parameter names. The same mismatch shows up in other callers across the project. The build must succeed again, and every field should receive the same value it gets today.

Right now `AuthClientAdapter` builds `BearerToken.AccessToken` with `accessTokenJson`, `expiresAt` and `issuedAt`. It builds `UserInfo` with `name`, `userName`, `userId`, `memberId` and `bearerToken`. Those labels probably don't exist on the declarations. Other code already reads `userInfo?.accessToken` and `getUserInfo()?.uid`, so the real names appear to be `baseToken`, `expires`, `created`, `fullName`, `email`, `uid`, `ipid` and `accessToken`. `deviceTimeOffset` and `refreshToken` already match. I'll rename the labels at the call sites rather than the declarations, because other callers already depend on the declared names. Renaming the declarations would only move the breakage elsewhere. Other repositories and adapters need the same label fixes, and I still need to look at those.

I am changing labels only, not values. `firstName` still goes to the name field and `username` to the email field. The null case stays as it is: without a decodable token, `DateTime(null)` makes both expiry and issue time "now", as the comment says. The seconds-to-millis conversion also stays. A test should check the mapping: `uid` equals `okta_uid`, `ipid` is `memberId` or `FALLBACK_IPID`, and `expires`/`created` are the JWT seconds converted to millis, or roughly now when there is no token.